Across the app, the "appSession" preferences are opened with a bare 0 as the mode argument. That hides the intended access mode and invites lint warnings. We want every call site, AssignExcersice included, to name the mode explicitly so the code reads clearly and consistently, with no change in behaviour.

In AssignExcersice, onCreate calls getSharedPreferences("appSession", 0) and then reads userBaseUrl, userPermission and gymSubsID, defaulting each to "". The literal 0 has the same value as the private mode constant, so nothing is broken at runtime. The problem is readability: a reader has to know what 0 means. The same literal appears in many activities, adapters and dialogs that read this preferences file, so I'll replace it everywhere with Context.MODE_PRIVATE rather than adding a local constant or a shared helper. The platform constant is self-describing and keeps the call sites unchanged in form.

Activities like AssignExcersice may not import android.content.Context yet, so I'll add that import where it's missing. Behaviour stays identical, including the empty-string defaults. Tests only need to confirm that everything still compiles and that the session values are read as before.